The WebView screen takes its lifecycle owner from composition through an opaque type, `w_2`, with its own observer and event types. The code should use the standard AndroidX `LifecycleOwner` and `Lifecycle` APIs. Then the WebView still resumes and pauses with its host, and the code is easier to read and maintain.

In the composable in `MainActivity`, the code reads the lifecycle owner from `composer.i(e_2.a)` and casts it to `w_2`. It then passes the owner along to the effect in `d_2`. In kind 2, that effect casts the owner to `w_2` again and builds a `w_2.Observer` that calls `webView.onResume()` on ON_RESUME and `webView.onPause()` on ON_PAUSE. It registers the observer with `addObserver` and removes it when the effect is disposed. The unclear `w_2` type is used in both of these files, so I have to change both at once.

In `MainActivity` I cast to `LifecycleOwner` and swap the import. In `d_2` I take `getLifecycle()` once and use it to add and remove a `LifecycleEventObserver`, matching on `Lifecycle.Event`. Keeping a single `Lifecycle` reference means removal happens on the same object the observer was added to. Other users of `w_2` probably exist, so I still need to search for them. A test should check that resume and pause reach the WebView, and that disposing the effect detaches the observer.